The trouble-code screen misbehaves whenever the adapter link is flaky. A reply cut off by a dropped connection is treated as a complete answer. A Wi-Fi adapter that stops answering leaves the screen waiting forever. Failed reads still hand a result, sometimes empty, to the display. Clearing codes over Bluetooth freezes the UI while it connects. Missing scan permission aborts the read, and some failures crash instead of reporting. The screen should report a clear failure in each of these cases, keep the UI responsive, and show codes only from a complete, valid reply.

Both socket readers in this activity loop on `in.read()` until they see the '>' prompt or -1. When the stream ends first, the loop simply exits. Whatever partial text was collected is trimmed and returned as if it were a full reply, so a dropped link turns into a wrong answer instead of a failure. The end of stream has to become an error. After the loop I check whether `b` is -1 and throw an `IOException`. The existing catch blocks already turn exceptions into `OBD_COMMAND_FAILURE`. The other screens read until the prompt without checking for -1, so they need the same rule.

Failures still reach the display. In the Bluetooth task and both Wi-Fi tasks, the generic catch posts the failure message but leaves `result` as it was. `onPostExecute` then posts `DATA_OK` unconditionally, even with null, and `dataOk` runs after the failure message. I could make `dataOk` tolerate null, but that would still render a results screen for a failed read. It is simpler to set `result = null` in those catches and have `onPostExecute` post `DATA_OK` only when the result is non-null. The Wi-Fi validity check, which requires "5E981" and rejects "5EA81", already returns null. That path also calls `makeToastLong` from `doInBackground`, which probably fails off the main looper, so the toast moves into `runOnUiThread`. The `InterruptedException` handler passes `e.getMessage()` to `Log.e`. The watchdog's interrupt carries no message, and Log refuses a null, so that catch breaks before it can post `OBD_COMMAND_FAILURE_IE`. Wrapping the message in `String.valueOf` avoids that.

The Wi-Fi sockets are opened with no read timeout. An adapter that accepts the connection and then goes silent blocks `read()` indefinitely. I set a 30000 ms `setSoTimeout` on both Wi-Fi sockets. The timeout surfaces as an exception and goes through the same failure path. Bluetooth probably has its own watchdog, given the interrupt handling.

Clearing codes over Bluetooth calls `BluetoothManager.connect(dev)` directly in the click handler, so the UI thread blocks on the connect. If the connect fails, the code posts `CANNOT_CONNECT_TO_DEVICE` but carries on: it runs `Command0104` on whatever `sock` holds, closes it, and starts a new read. The code's own pattern would suggest another AsyncTask. A plain thread is enough here, though, because only the connect and the reset command need to be off the main thread. `gtct.closeSocket`, `progressDialog.dismiss()` and `gtct.execute` belong on the UI thread, so those go inside `runOnUiThread`. A failed connect now returns early, which keeps the reset away from a stale socket.

`adapter.cancelDiscovery()` throws `SecurityException` when the scan permission is missing. That happens before the connect and ends the whole task. Cancelling discovery only speeds up the connect, so I catch and ignore the exception and let the connect run.

The DTC decode loops step by 14 but use `substring(i + 1, i + 4)`. With `i < dtcData.length()`, a trailing fragment shorter than 4 characters throws. Changing the bound to `i + 4 <= dtcData.length()` skips such a fragment and still decodes every complete record. A test should cover these points:
- a stream that closes mid-reply makes the reader throw instead of returning partial text;
- a socket timeout ends in `OBD_COMMAND_FAILURE` with no `DATA_OK`;
- a trailing fragment of 1 to 3 characters decodes the full records and ignores the rest;
- an invalid Wi-Fi reply posts no `DATA_OK`;
- a failed clear-path connect does not start the reset.